The permission-check helper in MainActivity tracks a separate request code that is only ever copied from the incoming request value in each switch case. That redundant bookkeeping makes the method harder to read and could drift out of sync when new cases are added. The helper should be simplified without changing how permission requests behave.

Right now the method declares `requestCode` as 0, and the cases 100 and 200 (write external storage) and 300 (coarse location) each set it to `request`. It is then passed to `requestPermissions`. The variable never holds anything except 0 or `request`. The default case probably leaves it at 0, but I expect that path never reaches `requestPermissions`, since `checkPerm` stays null there. I still want to check what the default branch does. Each new case has to repeat the assignment, and forgetting it would quietly send 0 as the request code.

I'm dropping the variable and passing `request` straight to `requestPermissions`. I'll move the explanatory comment to that call, because that is where the request code matters for `onRequestPermissionsResult`. I could instead keep a mapping table, but there is no case where the mapping differs. Behaviour shouldn't change, so a test should confirm that requests 100, 200 and 300 are still asked for with those same codes and resume the matching action.